Our hand-written adapters refer to nested query model classes by suffixed names such as FetchPickupLocationsQuery.Address2. The generated models now use the plain nested names, such as FetchPickupLocationsQuery.Address, so these adapters no longer match the types they read and write. The module should compile against the current models again, with unchanged parsing behaviour and unchanged JSON output.

AddressAdapter3 implements Adapter<FetchPickupLocationsQuery.Address2>. Its fromJson builds an Address2 from six fields. Only houseNumberExtra may be null. The other five use !!, and those checks run in argument order, so the first missing required field raises the error. Its toJson writes the fields back by name. The nested class it names now appears as Address. Related adapters have the same mismatch: FetchMemberPreferencesQuery.Address2, Supplier2, Filter2 and Result2. The fix is to retarget the type parameter, the return type, the constructor call and the toJson value parameter to FetchPickupLocationsQuery.Address. Field order, the nullability handling and the written names stay exactly as they are.

Some other files use a bare Address2 through imports. For those, aliasing the import (Address as Address2) avoids touching every use site. In this file every reference is fully qualified, so renaming is cleaner. I still need to check that Address's constructor takes the same six parameters in the same order. A test should round-trip a pickup location address, including one with houseNumberExtra null. It should also check that a missing required field still throws.